The shared test helpers still carry a screenshot routine that renders the main activity's window to a PNG under target/. Its doc comment says it is "for a person (not committed)", yet it sits in shared test support. It should be gone, so helpers hold only what tests rely on.

Right now the helper file ends with `shoot`. It takes an `ActivityScenario<MainActivity>` and a name, draws the activity's decor view into an ARGB_8888 `Bitmap` through a Canvas, and writes it as a PNG to `target/$name.png`. Its own comment says it is for a person looking at the screen and is not meant to be committed. It asserts nothing, so it is only a debugging aid that ended up in shared code. I am deleting it outright rather than guarding it behind a flag, because nothing in a test should depend on it. The `idleUntil` helper above it stays as it is.

Callers need checking. Any test that still calls `shoot` has to drop the call, which is probably among the other files changing. After that, the `Bitmap` and `File` imports, and maybe the `ActivityScenario` and `MainActivity` imports, may be left unused in this file and should go if nothing else here uses them. No new test is needed. The thing to confirm is that the test sources compile and the suite still runs without writing images into target/.